Several older player styles, such as the classic one, do not build against the shared player base class. They use names the base class does not offer. They override role getters like the flow layout, player seek bar, timer view and border icons. They call button hooks such as onPlayAndPause or onShuffle on their playback helper. They read the current song and the favourites directly. Some also return non-View objects as background views. These styles should compile and behave as before, with their data lists filled once their views are set up, and no style should need a rewrite.

Today MusicPlayerBase declares getBackgroundViews() as returning List<View?>. Both the light-reset paths spread that list straight into AppResources.effects().resetViews. The base class lets a style override its role getters, such as getSlidingPanel, getVolumeBar, getProgressText, getPlayButton and getTintDrawables. When the view is set up it calls updateBorder, onAttached and setupAdapter, then hands the sliding panel and recycler view to PanelBinder. A style that fills its song, album or favourite lists in some other hook has nowhere in that sequence to do it.

The older styles are written against a different set of names. PlayerClassic overrides getFlowLayout, getPlayerSeekBar, getPlayerPanel, getTimerView, getControlButton, getBorderBackground, getSelectionBackground, getOutside, getUsePlayback and getBorderIcons. Those names exist nowhere in the base class, so the overrides have nothing to override. Some styles also list things other than views among their backgrounds, probably drawables or images. That is why the declared type has to widen to List<Any?>.

Renaming the roles across every style would be the cleaner route, but there are many styles and I would have to touch each one. Instead I declare the old names as open functions on the base class that return null, or false for getUsePlayback. Each older style then maps them explicitly onto the real roles. PlayerClassic, for example, has getFastScroller return getFlowLayout() and getTintDrawables return getBorderIcons(). I considered having the base defaults of the new roles read the old names. I rejected it because the base keeps its abstract getters, such as getTintDrawables, and an explicit mapping in the style stays readable.

For the button hooks the styles call onPlayAndPause, onShuffle and so on on their controller, which is now MusicHelper under the AudioController alias. I add extension functions on a nullable MusicHelper receiver inside the base class. They ignore the receiver and bind through the fragment's own helper, so a null controller reference still binds correctly. Each one maps to the corresponding bind method: onSM goes to bindSlideMenu, onStart to bindEqualizer, onVisualiser to bindVisualization. The style code can then stay as it is. I also add currentMusic, favoriteManager and tint() as thin read-throughs to PlayerManager and AppResources.effects(). Both of the first two can be null before the view models are bound. PlayerManager gains songsViewModel, favoriteManager and recentList aliases for the same reason.

For the background list, I filter with filterIsInstance<View>() before calling resetViews. Any non-View entries are simply skipped rather than causing a type error or a crash, and null entries also drop out, since they are not instances of View. I add an open loadData() that does nothing by default and call it right after setupAdapter. A style's lists are filled only once its adapter exists, and before PanelBinder runs. PlayerClassic still refers to EffectsFragment, which is not in the build yet. For now it switches by its class-name string, and that needs revisiting later.

A test should check several things. A style returning a mix of views, drawables and nulls from getBackgroundViews has only the views reset. loadData runs after setupAdapter during setup. Each helper extension routes to the correct bind method even when called on a null receiver. PlayerClassic's mapped roles resolve to the views its old getters return.